The plan detail screen does not behave as its callers expect. When a plan fails to load, the retry button ignores the onRetry callback the caller passes in and reloads on its own. Submitting from the approved step only opens the form instead of actually starting registration. The screen should honor the caller's retry handler, start registration properly on submit, and read registration state the same way the view model now exposes it.

Right now PlanDetailScreen calls uiState.registrationState() in two places: the header subtitle `when` and the body `when`, which the comment says must mirror each other. In the error branch, when plan is null and not loading, ErrorView gets viewModel::load, so the onRetry parameter is accepted but never used there. The approved step's onSubmit is wired to viewModel::showForm, which probably only flips the form's visibility and skips whatever setup registration needs. I'll point onSubmit at viewModel::startRegistration, which I expect the view model already offers as the real entry point, though I still need to confirm that. I'll also treat registrationState as a property on the UI state, which I still need to check matches how the state class defines it.

I'm passing onRetry through rather than keeping viewModel::load. That way the caller decides what retry means, such as a reload with different arguments or extra side effects, and the callback stops being dead. Both `when` expressions have to switch to the property together so the subtitle and the body can't drift apart. Tests should check three things. Tapping retry in the error state calls the supplied onRetry. Submitting from the approved step starts registration and shows the form. The NOT_STARTED subtitle still depends on showForm.